When a customer pays through JusPay, the draft order sent to the backend carries the user's access token in its amount field instead of the money being charged. The amount should match the order total for both the normal bag and the coupon-removed case, so payments are recorded correctly.

Two draft-order builders in JusPayPaymentActivity return a DraftOrder whose amount is set to userObject!!.getAccessToken(). That is a credential, not a price. Meanwhile total in the same object already holds the right figure: cart!!.invoice?.total in the first builder and cart!!.payment_mode?.removed_coupon_amt in the second. So the amount reaches the server as a token string while the total is a number. This is almost certainly a copy slip rather than intended behaviour.

The fix is to set amount from the same cart expression that each builder already uses for total. I'm not adding a new field or recomputing the value, so amount and total can't drift apart. If invoice or payment_mode is null, both fields end up null together, which matches how total already behaves. The type of amount in DraftOrder probably needs a check to confirm it accepts that value. In PaymentTest, after checkout, I'll build the draft order and assert that amount equals total.